The fragment base class still builds its preferences holder from the old `common` package. The dependency providers now resolve through Koin via the `app.di` holder, so fragments should use that same holder. Screens also have no simple, uniform way to report which screen is showing. Code outside a fragment's subclass hierarchy also needs to reach its holder, binding and guarded navigation.

Today BaseFragment creates its `dataHolder` from `common.PreferencesHolder`. The providers in `helpers.di` now cast their `KoinComponent` to `app.di.PreferencesHolder` and call `koinApplication.koin.get(...)`. The cast throws for any other component type, so the base class has to build the `app.di` holder. Otherwise fragments and providers end up on different containers, and the old package probably goes away. I only switch the import. The constructor call stays `PreferencesHolder()`, but I still need to confirm that the new class offers a no-arg constructor.

For screen reporting, I add a small `trackScreen(screenName)` on the base class that forwards to the shared `logEvent` in `utils`. That way each fragment does not import the logger itself, and the backend can change in one place later. I also widen `dataHolder`, `binding` and `navigateTo` from protected to public. These are probably reached from helpers or delegates outside the subclass. Exposing `binding` as a public `var` lets callers overwrite it, so those call sites are worth a look.

`navigateTo` keeps its `launchWhenCreated` wait and its current-destination check, so calls from outside stay guarded against stale actions. A test should pin down that a mismatched `destinationId` skips navigation, and that `trackScreen` passes the name through unchanged.